The station detail screen is hard to follow because of some misleading names. The field holding the operation code for the status request (4 for collecting the station, 1 for liking a comment) has an opaque name, and its explanation sits above the class declaration instead of on the field. The list backing the comment adapter is named as though it held collections, not comments. A throwaway local also wraps the banner images for no reason. I want the names and placement to match what the code actually does, so the collect and like paths read clearly. Behavior must not change.

Right now `StationDetailActivity` keeps a field `type1` that carries the operation code sent to `Config.SET_STATUS_URL`. The collect button sets it to 4 before `postCollection()`. The comment like handler in `initAdapter` sets it to 1 before `postStatus()`. The shared response handler then checks `type1 == 4` to decide between toggling `is_collection` and flipping a comment's `is_fabulous`/`fabulous_num`. The class also has a separate `type` field, so `type1` reads like a typo or a second page type, not a status operation code. The doc comment that explains it is attached to the class itself, where it describes the whole activity wrongly.

The comment list has a similar problem. `collectList` is the `ArrayList<InfoBean.CommentListDTO>` handed to `StationCommentAdapter`, indexed by `position` in the like path and mutated in the status response. The name suggests it relates to the station collect feature, which is exactly the branch it is *not* used in. Anyone reading the `else` branch of the status handler could easily think collect state is being edited there.

I'll rename `type1` to `statusType` and move the existing KDoc onto that property, rewrapped, so the class header stays clean. I'll rename `collectList` to `commentList` everywhere: the declaration, the `clear()` in `initAdapter`, the adapter constructor argument, the `other_id` lookup in the like click, and the seven reads and writes in the toggle branch. I'm choosing a plain rename over anything structural the code hints at, such as an enum for the codes or separate callbacks for collect and like. Those would change how the shared handler dispatches. This task is about readability without touching the wire values 4 and 1 or the control flow.

While in the detail-loading callback, I'll drop the `imgArr` temporary and pass `info.power_images` straight to `setBannerList`. That is a pure inline with no ordering concern, since nothing else reads `imgArr`.

The risk with renames in Kotlin activities using synthetic view imports is a clash with a view ID. It is unlikely that a view is called `statusType` or `commentList`, but I'll let the compiler confirm. I'll also search the rest of the project for external references to `type1` or `collectList` on this activity, since they're public `var`s. Adapters or fragments could probably reach into them, and those would need updating too. The JSON key stays `"type"` in both request builders, so the server sees identical payloads. `other_id` and `id` usage is untouched.

For verification, nothing new needs a dedicated test. The meaningful check is that behavior is preserved. Tapping collect should still send type 4 with the station `id` and flip the collect icon. Tapping a comment's like should send type 1 with that comment's `id`, and the row should update its count by one in the right direction via `notifyItemChanged(position, "notify")`. The banner should still load from `power_images`. If there is an instrumentation or UI test around this screen, asserting the outgoing request body's `type` value for each action would pin the renamed field's role down.